The generated setters for single-occurrence elements pass a bare `(short) 1` as the kind argument to `generatedSetterHelperImpl`. The intent is unclear without a comment, and a typo would go unnoticed. The setters should name the singleton setter kind explicitly and do so consistently across all the generated types, so the code reads correctly and stays right if the helper's codes change.

In `DataValueTypeImpl`, `setTagIndex` and `setQuality` call `generatedSetterHelperImpl` with index 0 and a trailing `(short) 1`. That number selects the helper's single-element setter mode. The same literal is repeated in many other generated classes, including document roots like `NoteDocumentImpl`, `EquipmentDocumentImpl` and `WorkAlertDocumentImpl`, and ID and Message setters in the property and data-area types. Some of these carry comments explaining the 1 and some carry none. The underlying problem is a magic number with no tie to the helper that gives it meaning.

I'll replace it with `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON`, which is probably 1, so behaviour should be unchanged; I still need to confirm that value in the XmlBeans version we build against. A project-local constant would just duplicate the library's meaning, so referencing the XmlBeans constant is better. I'll use the fully qualified name so I don't have to touch imports in every file. The same edit is needed in every class that passes the literal. A test should set a singleton element twice and check that exactly one child exists with the latest value.